The DAO tests each set up the logged-in test user by hand: they build a UserInfo, set the id "U000001" and push it into MostUsedBeans. They also create temporary folders with Files.createTempDirectory, and nothing ever deletes those folders. This leaves duplicated setup in every class and stray folders after each run. I want one shared way to log in the test user, and scratch directories that are cleaned up automatically when a test finishes.

In KnownVariantSiteDaoTest, start() gets the context and the KnownVariantSiteDao. It then builds a UserInfo with id "U000001" and passes it to MostUsedBeans.setUserInfo. The same three lines appear in BookmarkDaoTest, RuleSetDaoTest, ReferenceDaoTest, TrackDaoTest and DesignDaoTest. I want to move them into TestDatabase as a logIn(userId) helper next to start(), factory() and jdbc(). Each test class then depends only on TestDatabase, and the UserInfo and MostUsedBeans imports go away. TestDatabase still needs the helper written, which is probably a copy of those three lines.

siteIsSavedLoadedListedAndItsFilesFound creates a folder with Files.createTempDirectory("site") and never removes it. Only that one test needs the folder, so a per-test @Rule TemporaryFolder with storage.newFolder("site") fits. JUnit deletes it after the method. The folder path is still what gets saved as SAVED_FOLDER_PATH, so the test's behaviour does not change.

TrackDaoTest and DesignDaoTest are different. COMMON_STORAGE_DIR has to be set in @BeforeClass, before TestDatabase.start(), so a per-test rule is too late. There I use a static @ClassRule TemporaryFolder. The class rule is applied around the @BeforeClass methods, so storage.getRoot() already exists when start() reads it. That also means start() no longer throws a checked exception. Every place that used the old storage File becomes storage.getRoot(). The tests should still show that the notes.vcf and sites.BED files are found in the saved folder, and that the rule still works when run in the same JVM as the other classes.